The stats recomposition lambda stores its captured arguments under misleading field names. A Modifier sits in a field called "value", the Compose changed-flags bitmask is called "kind", and the string and long arguments have names that don't match what the stats composable probably expects. I want the names to say what each captured argument is, so the class is readable alongside the sibling tunnel and settings lambdas. Behaviour must not change.

Right now StatsLambda captures a title, a String in `channel`, a long in `count`, a Modifier in `value` and an int in `kind`. apply2 casts the composer, touches the boxed `changed` argument, ORs `kind` with 1 (bit 0 is always set before updateChangedFlags) and forwards everything to TunnelComponents.stats. The only problem is naming. Calling a Modifier `value` is actively confusing, and `kind` hides that it is the changed-flags mask. I'll rename the fields, constructor parameters and locals after what stats probably takes: a value string, the session byte count, the modifier and changedFlags. That matches the changedFlags convention the other lambdas are moving to.

I'm keeping the constructor's parameter order and types exactly as they are, so positional call sites still compile and pass the same values. But these are public fields, so any code reading `channel`, `count`, `value` or `kind` directly has to be found and updated. I'm not touching the flag arithmetic or the `getClass()` call on `changed`. A test should build the lambda, invoke apply2, and check that stats gets the same title, string, long and modifier in the same order, with flags equal to updateChangedFlags of the captured mask with bit 0 set.